When a goods row is deleted from the shopping cart, only the cart's overall total refreshes. The shipping fee at the bottom and the group's subtotal and shipping figures keep showing the values from before the deletion. They should all reflect what is left in the cart after the delete.

In the fragment's OnDelete callback, I take the refreshed CartModel the server sends back. I write getTotalBalancePrice into tv_allPrice, then remove the deleted child view from its CartItem. Nothing touches postPrice or the group's own labels, so those stay stale. The fix sits in the same callback, because the returned data already carries getShoppingCartTypeList. I can set postPrice from getSumPostPrice on that list. After the child view is removed, I can run setGoodsShowMessage for that list and the affected CartItem, so the group's subtotal and shipping are recomputed. That reuses the existing helpers instead of duplicating price math. When the group ends up empty, the existing removal branch still runs afterwards. I need to check that setGoodsShowMessage copes with a CartItem that is about to be removed.

In the test, I add goods 1007 to a cart that already holds 1006. I delete the 1007 row through its group's edit mode, then wait for the cart total to read ¥466.00. I then assert that group 1006 shows ¥158.00 in tv_bgallprice and ¥10.00 in tv_yfprice, and that the tab's postPrice is ¥10.00.